Some Java code calls the handleSignUp entry point as handleSignUp$default, a static method that takes the controller, the defaulted-argument mask and a trailing marker. Java source cannot reach Kotlin's synthetic default-argument bridge, so that call probably does not resolve. Java callers need that entry point to work.

SessionTaskController.handleSignUp takes signUp, an optional emailStrategy and onAuthComplete. Kotlin callers such as handleIncomplete and handleSuccess leave emailStrategy out and name only onAuthComplete. The compiler does emit a static handleSignUp$default for this, but it is synthetic, so Java source cannot call it. I want a real static method with that exact JVM name. A companion function with @JvmStatic and @JvmName("handleSignUp\$default") puts the static on SessionTaskController itself, which is where callers look.

The risk is a clash with the compiler's own bridge. That bridge's third parameter is a String, so I declare mine as Any? to keep the JVM signatures apart and cast back to String? inside. Mask bit 1, value 2, stands for emailStrategy. When that bit is set I pass null, which assumes the declared default is null; I still need to check that. Otherwise the value goes through unchanged. Other mask bits and the marker are ignored. Tests should pin two cases from Java: mask 2 gives a null strategy, and mask 0 passes the given string through.